The mylist group view model misnames its state. The flag that opens and closes the new-mylist editor is called "empty", and the signal fired after a group is added is called "error". This misleads anyone reading the code or writing tests. The names should say what the state actually means.

Right now MyListGroupViewModel exposes emptyLiveData and hideEmpty(). MyListGroupTabFragment's observer uses that boolean to swap the list and app bar for the options bar and editor. Back in MainActivity only calls hideEmpty() to close the editor. So the flag means "editor open", not "list empty". errorLiveData is posted by AddGroupCompleteAction after a successful add, and it shows the "マイリストを登録しました！" snackbar, which is the opposite of an error. I'll rename these to editorOpenLiveData, hideEditor() and groupAddedLiveData. I'm renaming rather than adding new fields next to the old ones, so there is only one source of truth. Behaviour stays the same: the initial value is still false, and closing still goes through postValue(false).

Every user has to move together: the fragment's observers and click listener, MainActivity's back handling, AddGroupCompleteAction, and MainTabsTest. Anything else that refers to the old names probably needs a project-wide search. The test should still check that back on the mylist tab clears the editor flag, returns false, and doesn't finish the activity.